Technicians can't close "SUPORTE/INTERLIGACAO" (interconnection support) service orders in the app. No closing screen is tied to that type. The app needs a working closing flow for it, matching the other support and migration closings: customer equipment, technician equipment, materials, charged service and closing type.

The customer-equipment spinner listener dispatches on the concrete activity with an instanceof chain. Each closing screen gets its own branch: the migration screens, retirada, and FechSupTelefoneActivity. For any other activity the selection is silently dropped. The new interconnection closing activity would fall through every branch, so choosing a customer equipment would do nothing. The same is true of the other shared helpers: the equipment request callback, the material and equipment adapters, the service and closing-type listeners, the MAC lookup utility, and the DetailOSActivity screen map.

A shared interface would remove this repetition. But the existing screens use different method names (selecionarEquipamentoCliente versus onEquipamentoClienteSelecionado). So I'll follow the established pattern and add one more branch that calls selecionarEquipamentoCliente on FechSupInterligActivity, plus the import. The activity itself has to expose that method. A test should check that selecting a position on this screen reaches the activity with the same index.